The sub-browser route calls its screen through the Java-style file-class name `SubBrowserKt.SubBrowser(navController)` instead of calling the top-level composable directly. It should call the screen the way Kotlin code normally does, matching the other navigation routes being cleaned up the same way.

Today `NavRouteTwo` imports `app.sbox.kmp.moatv.screen.SubBrowserKt` and its `Content` extension on `AnimatedContentScope` calls `SubBrowserKt.SubBrowser(navController)`. From Kotlin, reaching a top-level function through its file-facade class is unusual and probably does not compile. The sibling routes have the same odd form, using `HomeKt2`, `SearchKt2`, `TvArchiveKt`, `LiveTvPlayerKt` and `SettingsScreen.Settings`, so I'm fixing them together. `AppContent` will now dispatch through `with(NavRouteTwo(navController)) { Content(it) }`, so these routes must resolve cleanly.

The fix is to import `app.sbox.kmp.moatv.screen.SubBrowser` and call `SubBrowser(navController)` directly. Nothing else changes: the route still passes only the nav controller and ignores the entry. I still need to confirm that a top-level `@Composable SubBrowser(NavHostController)` actually exists in that package. The real test is that the module compiles and that navigating to `SubBrowserRoute.route` renders the sub-browser.